The language-change event stream in LanguageManager is declared with unclear internal types, h0_2 for the private subject and l0_2 for the public getter. Callers cannot tell that it is a coroutine shared flow. The fields and the getApplyLanguage return type should use the standard kotlinx.coroutines.flow types, so the API reads clearly and matches the other event managers.

Right now LanguageManager keeps a private _applyLanguage subject built by CoroutineKt.publishSubject() and typed h0_2. It exposes it through applyLanguage, a j0_2 wrapper typed l0_2, so observers can subscribe but cannot emit. The h0_2 and l0_2 names say nothing about what these objects are. A similar pattern appears in ContentPlaybackManager, MenuManager, DeepLinksManager and MenuRouterImpl, and UserPreferences exposes its childProfileSubject directly as a public field, so I am retyping all of them together to kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow.

I am changing only the declared types. The construction stays as it is: publishSubject() and the j0_2 wrapper are unchanged, and so is the read-only boundary. That boundary holds only while the getter returns SharedFlow and not the mutable type, so I keep the narrower type on getApplyLanguage. Other callers, such as ParentalProfileAction reading SnackbarHost.events, need matching local types. I still need to check the remaining users of getApplyLanguage. A compile check, plus a test that a collector of getApplyLanguage still receives an emission made on the private subject, should cover this.